The invite-guest list misbehaves when paging and searching. Scrolling to load more fetches the same page again instead of the next one. Once load-more is turned off after reaching the last page, it stays off even after a refresh shows more pages. Also, a slow search response for an older query can overwrite results for what the user has since typed. The list should page forward correctly, re-enable loading when more pages exist, and show results only for the current search text.

Right now `onLoadMore` calls `loadGuests(currentPage)`, so a load-more request asks for the page already shown and does not advance. The callback decides whether to clear `allGuests` by checking the field `currentPage==1` rather than the `page` argument it was called with. That mixes up "which page did this response answer" with "what the field says at callback time." I'll make it request `currentPage + 1` and clear only when `page==1`, so only a first-page load replaces the list. The existing comment explicitly describes checking the field, so I'll rewrite it to match. After `pageCount` is read, load-more is only ever disabled when `currentPage>=pageCount`. A later reload that finds more pages never re-enables it, so I'll add the else branch that enables it.

For search, `searchGuests` applies any non-null response. Responses can arrive out of order, so a stale query can replace newer results. Comparing the captured `nickname` against `searchEdit.getText().toString()` drops responses whose query no longer matches the box. I need to confirm `currentPage` is still set from the response meta in the unseen lines, otherwise the +1 logic drifts.

Tests should cover several things:
- Successive load-mores request pages 2, 3, and so on.
- A refresh clears and doesn't duplicate entries.
- Load-more becomes enabled again when the total page count grows.
- A late response for an old query is ignored.